When I switch off an alert row that still has a value in it, save, and open the same category again from the criteria list I am still on, the row comes back switched on. A saved spinner choice past the first entry does the same thing. The editor should show exactly what the save stored: rows that were off stay off, and values and choices come back as saved. The Wind category's "Wind Speed Between" row also has to open properly. Its lead-time set is short, and its second value must be kept after saving.

In `AlertsDyanmicactivity`, while each row is built, `TextChangeListener`s are attached to `textBox1`, `textBox2` and `textBox3` before the saved values are written into those boxes. Writing a saved value then fires the watcher, and any non-blank text ticks `alertCB[pos]`, even when the row's on/off flag has just set it off. The spinners have the same problem. `spinner1` and `meteoalarm` get `setSelection(defaultSelectedPos)` before their `OnItemSelectedListener` is attached. The Spinner reports that initial selection once it is laid out, so a saved choice with a position above 0 ticks the box. The code's own comments say as much. Loading the screen is treated as if the user had edited it.

The direct fix is to keep the loading path from looking like user input. For the spinners I switch to `setSelection(defaultSelectedPos, false)`. That places the saved choice without the deferred callback, so the listener only reacts to a choice the user makes. For the text boxes I take the watchers out of their current spot, before the values are written. They probably need to be attached again after the saved values are in place, so that typing into a box still ticks its row. I need to check where in that later block they fit. Another option is a "loading" flag checked inside the listeners. That adds state to every callback, though, and it would be easy to forget to clear. Ordering the setup correctly is simpler and matches what the comments already describe.

The Wind row exposes a separate problem. The lead-time fallback is fixed at `defaultSelectedPos = 2`, the third entry. When neither the saved lead time nor the criteria default matches an entry, a lead-time set with fewer than three values is handed an index past its end. I clamp the fallback to `Math.min(2, valueSets.length - 1)`, so a shorter set falls back to its last entry. Longer sets behave as before.

Edge cases to keep in mind: a row whose flag is on and whose boxes are blank must still come back ticked, because that comes from the flag and not from a watcher. The spinner listeners keep their `position > 0` rule for user choices. A row switched off in the editor must stay off even when its boxes still hold numbers, as in the Temperature case where the upper row is switched off.

The existing tests only reopen the editor through a fresh `openCriteria(settings)`. I also want to reopen from the same `AlertCriteriaActivity` instance, which is the path that shows the stray ticking. For Temperature, after saving, the same list should show row 0 unchecked and row 1's `textbox1` at "28". For Severe Weather, it should show "High" on row 0's `spinner1` and row 2 unchecked. The fresh-list checks that follow should still pass.

I'll add a new Wind test that pins down the short lead-time set. Row 2 should be labelled "Wind Speed Between" and open with "1" selected in `alert_settings_detail_leadtime`. The test ticks the row, sets `textbox3` to "45", saves, and reopens from the same list. It then expects the row checked, "20" still in `textbox1`, and "45" in `textbox3`, so the second value kept under its own label survives the round trip.